The WifiProtectionFragment, like several other fragments, holds its view model in a project-local lazy wrapper, Lazy2 built by LazyFactory with LazyMode.NONE. This is a parallel copy of Kotlin's standard lazy support. It should use the standard Kotlin lazy types instead, so that every fragment shares one well-known lazy mechanism.

Right now the viewModel field is a Lazy2 built with LazyFactory.create(LazyMode.NONE, …). It wraps a WifiProtectionViewModelLazy, which is given the fragment and a FragmentProvider. As the field comment says, the view model is resolved on the first getValue and the same instance comes back after that. Kotlin's own kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE provide exactly these semantics. So I'm switching the field's type and factory call to those, and I'm keeping NONE so the initializer stays unsynchronized with a single-threaded first access. The provider objects stay the same. Other fragments are being moved to the same types, so the whole project converges on one lazy type.

This file imports ComposableLambdaKt but no longer needs it, so I'm dropping that import and adding imports for Lazy, LazyKt and LazyThreadSafetyMode. I still need to check that anything reading the field through a static accessor expects kotlin.Lazy and not Lazy2. A test should pin down that repeated getValue calls return the same view model instance.